When a request to the dataset server breaks off partway, for example when the server stalls past the read timeout, the response reader is never closed and the connection is never released. Every request should give back its stream and connection, whether it succeeds or fails, so that a failed update leaves nothing behind.

Right now the method opens the connection with 5000 ms connect and read timeouts. It wraps `conn.getInputStream()` in a `BufferedReader` and appends each line to a `StringBuilder`. Only after the loop ends normally does it call `reader.close()`, and it never calls `conn.disconnect()` at all. If `readLine` throws, for instance on a read timeout after the server has sent half a body, the close is skipped and the exception leaves with the stream still open. I will use try-with-resources for the reader and put `conn.disconnect()` in a finally block. This is better than just moving `close()` into a finally block: it avoids a null check, and a failure while closing is kept as a suppressed exception instead of hiding the original one. The `StringBuilder` stays declared outside the try, so the JSON parsing after it is unchanged, and the exception still propagates to whatever handles it above.

The stub server can now stall a path. It writes half the body, flushes, and sleeps 6000 ms, which is longer than the read timeout. A test then checks that a broken-off draws download shows "Draws download failed" and leaves only `meta_v1.json` in `appdata_v1`. It also checks that the 30 existing draws are still readable. Other download paths in this class probably need the same cleanup, and I should look at how partial files are handled there.